The report screen only works when the program runs on Windows. Every report it offers (Crediário, the three label formats, Faturamento, the Inventário variants, Notas de entrada and saída, Movimento, the Produtos listings and Lucro NFCe) points to its compiled Jasper file through a path written with Windows separators. On Linux or macOS the file is never found, so the user gets an error and no report. The reports should open on any system, from the same jasper folder under the directory the program is started from, without changing which report each option opens.

Today each case of the cbTipo switch builds the report location by adding a literal such as "\\jasper\\fatper.jasper" to System.getProperty("user.dir") and passes it to BibliotecaRelatorio.report. The labels case does the same with a deeper "\\jasper\\etiqueta\\..." path, chosen by cbPadrao. The Inventário case picks one of three files with a ternary on getClassificacao(): "A" gives inventario_positivo, "C" gives inventario_negativo, and anything else gives inventario. The comment above the Crediário case even says the paths use Windows separators.

The cause is simple. On Windows the backslash is the separator, so these strings resolve. On Unix-like systems a backslash is an ordinary filename character, so "user.dir" plus "\jasper\fatper.jasper" names one file with backslashes in its name, next to the working directory. That file does not exist, and JasperFillManager fails. Because report catches the exception and shows the error dialog, the user sees "Erro ao gerar relatório" rather than a crash. Still, no report can ever be produced.

I could switch to File.separator or build the path with Paths.get. Either would work, but both make a dozen short call sites longer. Java's file APIs on Windows also accept forward slashes, even mixed with the backslashes that user.dir itself contains there. Writing every path with "/" is the smallest change that works on every system. It also matches how the NFCe printing code builds its report and PDF paths with "/". So I keep the plain string concatenation and only swap the separators. I also update the Crediário comment so it no longer claims the paths are Windows-only.

Edge cases. The labels subfolder keeps its three file names, codabar, codabar128 and code39, and the dispose-then-return pattern stays exactly as it is. The Inventário ternary keeps the same three branches and the same classification letters; only the literals change. Both ICMS-auto and Inventário auto still point at inventario_auto.jasper. File names must match case exactly on Linux, which Windows never enforced. If the files on disk differ in case from these literals, the reports will still fail there. That is worth checking against the shipped jasper folder, but I leave the names themselves alone.

The switch already calls loading.dispose() on the Loading window, and that class is now under br.com.ixtarex.view.gui.outros, so this file needs its import to compile. The other places that build Jasper or document paths with backslashes probably need the same treatment. The NFCe printing code is being converted alongside this, and a project-wide search for "\\jasper" and "user.dir" is worth doing to catch the rest.

A test should pin down the exact path handed to BibliotecaRelatorio.report for each cbTipo option. The key checks are that it is user.dir followed by "/jasper/..." with no backslash in the suffix, and that the Etiquetas and Inventário branches choose the right file per cbPadrao and per classification A, C or other. A manual check is also worth doing. Start the program on Linux from a directory holding the jasper folder and confirm each report opens. Then repeat one report on Windows to confirm the forward slashes still resolve there.